Download progress from Firebase goes out as a download-specific event. The preview screens now listen for a shared load-progress event instead, so Firebase progress never reaches them and their progress bar stays still. Firebase downloads should report progress through that shared event again.

Right now the onProgress callback that FirebaseManager passes to the download posts a DownloadProgressEvent through AsyncLoader, built from fileUri and the progress and max values cast to int. BaseSegmentPreviewActivity now observes and filters on LoadProgress, matching by Uri. The preview effect dispatchers also pass LoadProgress. So the Firebase events probably have no subscriber left. The simplest fix is to post LoadProgress with the same fileUri and values, and swap the import. LoadProgress takes longs, so the int casts are no longer needed, but I leave them alone. They would only matter for files past the int range, and whether to drop them needs a separate look.

LoadProgress.getProgress returns a percent and gives 0 when the total is 0, so an unknown size is covered. The logger has also been renamed, so onDownloadFailed has to call Log.warn in place of Log.w. I still need to check whether anything else posts or subscribes to DownloadProgressEvent. A test should check that a Firebase progress callback reaches an observer filtered on the same Uri, and that its percent is correct.